In the weekly timetable, each day's column and the "Daily" list look up lectures by the day's first letter. Tuesday and Thursday both start with "T", so they can end up showing the same lectures. Each of Mon–Sat should show its own lectures, identified unambiguously.

Right now `SampleDayLecturePager` passes `dayName.substring(0, 1)` to `getDayWiseLectureData`, and `TimeTableLectureListBuilder` does the same with the day chip label. A single letter cannot tell "Tue" from "Thu", so one of them is probably getting the other's lectures. Rather than widen the letter key inside `getDayWiseLectureData`, I would rely on `getWeekLectureListData()`, whose entries are already in day order. I find the day's position in a fixed Mon–Sat list and take that entry's `lecturesList`. This only works if the week data really is ordered Mon through Sat, which I need to confirm.

In the builder, the chip label is cut to its first three characters before the lookup. A label shorter than three characters throws `StringIndexOutOfBoundsException`, so I update the comment to say that. A name that isn't in the list makes `indexOf` return -1, and the indexing then fails, so callers need to stay within those six names. A test should check that Tuesday and Thursday give different lectures and that each day maps to its own entry.